The shared test setup still initializes Universal Image Loader on every run. The app probably no longer relies on that library, so the setup should stop touching it. Tests should boot the activity and stubs without depending on an image-loading library the app doesn't use.

StandInSupport's setup starts and resets StubServers, builds ThemeActivity through Robolectric, and then initializes the global ImageLoader singleton with a default configuration if it isn't already set up. After that it patches the ConnectivityManager network infos so they carry the type names a device reports, such as "WIFI" and "MOBILE". The ImageLoader block is a leftover. If production code has moved off Universal Image Loader, this setup keeps the test classpath tied to that library for no reason, and it blocks dropping the dependency. Only this file changes, so I assume the rest of the codebase no longer calls ImageLoader. That still needs a quick search to confirm.

I'll delete the initialization and its two imports rather than wrap it in a guard or stub, since nothing should need it. The activity build and the connectivity fix stay exactly as they are. The existing suites passing with no ImageLoader reference in this setup is the check. If some view still calls ImageLoader.getInstance() without it being initialized, those tests should fail loudly, and that failure would point to leftover usage.